Repository code that unwraps API response envelopes calls an opaque helper, `e0_2.i`, that is imported from `kotlin.jvm.internal`. The name says nothing about what it does, and the import reaches into a compiler-internal package. Unwrapping should go through a clearly named, project-owned call instead, so the code is readable and can be maintained.

The add-services safe call unwraps the API response in two places: the first attempt and the single retry after an UNAUTHORIZED error. Both do it by passing the response to `e0_2.i` and casting the result to `AddServiceResponse`. The same helper call appears in many repository files, including the check-in, top-up, fare-rule, baggage, co-brand and term-condition calls. Its name is unclear, and its home in `kotlin.jvm.internal` is not a package our code should depend on. That is why I want one shared, readable entry point for "take the payload out of the response envelope".

I'll replace each call with `unwrapResponse` and drop the `e0_2` import. I'll keep the explicit casts and the control flow exactly as they are. The retry still throws the original error when the mapper returns null, and it still runs at most once. Some call sites discard the result and some rely on type inference, as in exchangePoint. So `unwrapResponse` needs to be generic over its return type, and it probably has to be reachable from package `app.repository`. A test should confirm it returns the same payload, and throws the same way on an error envelope, that the old helper did.